Several buttons in the settings dialogs, including "Defaultwerte" and the button that applies the chosen display type, only react to a mouse button being pressed on them. Triggering them with the keyboard (focus plus Space/Enter) does nothing, and a click fires on press rather than on release. The buttons should behave like normal buttons and perform their action however they are activated.

In this composite, `_buttonTypUebernehmen` (taken from `_zuordnung`) and the "Defaultwerte" button each register a `MouseAdapter` that overrides `mouseDown`, calls `super.mouseDown(e)`, then calls `aendereTyp()` or `defaultWerte()`. Because the handler is tied to a raw mouse press, keyboard activation never reaches it. It also fires for any mouse button, and it fires even if the user presses and then drags off the button to cancel. The right hook for an SWT push button is the selection event. So I am replacing both listeners with a `SelectionAdapter` overriding `widgetSelected`, dropping the pointless super call, and swapping the `MouseAdapter`/`MouseEvent` imports for `SelectionAdapter`/`SelectionEvent`.

I could keep the mouse listener and add a key listener, but that duplicates logic and still misbehaves on drag-off. Selection covers mouse release, Space/Enter and mnemonics in one place.

The same pattern exists in sibling classes: the copy of this composite, the special WVZ contents, the aspects composite, the longitudinal and cross parameter composites, and the `<`/`>` move buttons in the object picker. I am converting all of them together, and any stale comments about keyboard activation should go too.

A test should check two things. Firing a selection event on each button invokes its action exactly once. A bare mouse-down with no selection no longer does.